SelectDeviceTask still uses the old lamp field names (address, flag, currentLamp). The rest of the lamp code now uses mac, state and mCurrentLamp, so it no longer lines up. Its comment also calls the stored value signal strength, but it is really the reported connection state.

Right now run() walks AppState.lamps and compares each lamp's address with the incoming address. On the first match it stores the lamp in activity.currentLamp, calls RQ_LampSearch.setSelectedIndex(i), writes rssi into flag and stops. The other lamp code has moved to mac, state and mCurrentLamp. For example, MarkDeviceTask sets mCurrentLamp.state to 80, and the receiver reads mCurrentLamp.mac. So this task has to follow the same names, not keep its own aliases.

The comment is wrong, not just the names. The value that arrives as rssi comes from onConnectionState with 10 for DISCOVERED or 21 for DISCONNECTED. It is therefore a connection state, and it shares the state field with the 80 marker. I am leaving the rssi parameter name as it is. Only the comment gets fixed, to say 10 or 21.

The loop logic stays the same. It matches only the first lamp and breaks, and it never writes state when nothing matches. A test should check that a matching mac sets mCurrentLamp, the selected index and state to the passed code. It should also check that an unknown address changes no lamp.